The settle detail screen no longer builds against the updated view contract, Dagger component builder and list adapter API. The view contract now expects a separate error-reporting callback, and the builder and adapter methods the screen calls have changed. It needs to compile again and keep its current behaviour, as the sibling activities do.

Right now SettleDetailActivity sets up injection through the generated Dagger builder, passing itself with `.activity(this)`. It fills both log lists with `setData` and has no `showError` override. The component builder now takes the view through `module(this)`. The list adapters replace their contents with `setNewData`. The view contract now declares `showError(String)`, so the activity has to implement it. I'm making the same moves the other detail and recharge screens are making, so every screen stays on one API.

For `showError` I'll just forward to `showMessage`. Errors still reach the user through the existing message path, and no new UI is needed. The null guards around `sendLog` and `settleLog` stay as they are. A null list still leaves the adapter's current contents alone, and only a non-null list replaces them. Whether `setNewData` clears properly on an empty list still needs a look. A test should check that `showError` surfaces the message, and that both log lists fill from a bean and stay untouched when a log is null.